The bus-related activities are hard to read. They use throwaway names: a register-request field called requestO, callback parameters named s or strCallback, list-click arguments named arg0 through arg3, and locals like myast and mBus. The detail screen also hides the list divider with a bare zero colour. There are small leftovers too, such as redundant casts on findViewById. I want these screens cleaned up so each name says what it holds and the divider intent is obvious. Behaviour, layout and network handling must stay exactly as they are. This is a readability pass that keeps the code easier to maintain.

In DetailInfoActivity, the bus-station callback builds the list with a local called myast. It makes a header row called mBus, filled with the arrival-time, leave-time and station-name labels, and inserts it at index 0. It stores the size in leng just to size the array passed to toArray. The divider is set with new ColorDrawable(0), and the exception callback takes a parameter named s. All of this works. The names just hide the intent, and a literal 0 does not tell a reader that the divider is meant to be invisible.

I'll rename myast to rows, mBus to header, and s to error. I'll drop leng and pass rows.size() inline. For the divider I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. The requestO field becomes registerRequest. The same field appears in BusStationListActivity, SchoolListActivity and BusLineListActivity, and those files read it from the shared register request obtained from the application. I'll rename it everywhere, so every screen that writes the school, line or station ID uses one name. In those files I'll also rename the onItemClick parameters to parent, view, position and id, and remove the redundant (View) and (float) casts.

I'm choosing plain renames over wider restructuring, for example generifying the raw List or moving the header construction into a helper. The goal is zero behavioural change, and the raw ArrayList cast to BusStationInfo[] behaves the same as before. Color.TRANSPARENT has the value 0, so the divider stays invisible. The header is still inserted at position 0, so position-based indexing into busStation keeps the same offset.

The risk is a missed reference. Any remaining use of requestO in these activities, or elsewhere in the project, would fail to compile. I'll search the whole project for the old name before finishing. There's no new logic to test. A check that the detail list still shows the header row first, followed by the stations in order, plus a compile of all four activities, should be enough.